Reading SED documents back in loses the `id` attribute on the Target group and the `ucd` attributes on its parameter children: Name, Description, TargetClass, SpectralClass, Redshift, VarAmpl and the rest. The unmarshaller state machines look these attributes up under an empty name, so they never match real input. Spectrum and TimeSeries segments and parameter arrays have the same fault. Documents that carry these attributes should unmarshal with `id` and `ucd` recognised and routed to the right object. This matters because UCDs and ids carry the meaning of the metadata, and dropping them breaks round trips.

Each handler for enterElement, leaveElement, enterAttribute, leaveAttribute and text in the Target unmarshaller is a state machine. In each state it asks the context whether a given attribute is still pending. If one is, it consumes it and re-dispatches the event, or it spawns a child or parent unmarshaller for it. The problem is the names it asks for. In state 0 the lookup that should find the group's `id` calls `context.getAttribute("", "")`, and the enterAttribute branch tests `"" == __local`. In the states for the text and double parameters, the second lookup in each pair should find `ucd`, but it also uses an empty local name.

No real attribute has an empty local name, so these branches never fire. An `id` on the Target element is never handed to the GroupImpl Unmarshaller. A `ucd` on, say, a Redshift parameter never causes the DoubleParamTypeImpl child to be spawned from the attribute, and it is never consumed on the way in. Depending on what follows in each state, the attribute is either dropped or reported as unexpected. In both cases the value is gone.

The fix is to put the real names into every one of those calls: `"id"` in the state-0 lookups and the enterAttribute test, and `"ucd"` in the parameter states. The consume-and-forward behaviour around them stays as it is. I could route the lookup through a shared helper or constants, but the handlers compare local names with `==`. That only works if the literal is the same interned string the context hands back. Inline string literals are interned, and they match the style of the neighbouring checks that already work, so literals are the lowest-risk choice.

Order matters here. Within each state, the `ucd` check stays second in its pair, right after the existing attribute check that already spawns the same child. Whichever attribute appears first triggers the spawn, and the child then consumes the other one. State 0 keeps `id` as the first lookup so the group base handles it before any child element is processed. I also need the change to be identical across all five event handlers. If enterElement recognises `ucd` but text or leaveAttribute does not, the state machines drift out of step on mixed input. A parameter with no `ucd`, or a Target with no `id`, must still fall through to the later branches exactly as it does today.

The same empty-name lookups appear elsewhere. SpectrumImpl and TimeSeriesImpl need `"id"` in their state-1 branches, SpectrumTypeImpl needs it in state 0, and ArrayOfParamTypeImpl needs `"ucd"` in its parameter lookups. Other unmarshallers in the package probably have the same pattern, and I should search the whole package for `getAttribute("", "")` and `"" == ` so none are missed.

A test should unmarshal a small SED containing a Target with an `id` and several parameters that carry a `ucd`, placed both before and after the other attribute. It should assert that each value lands on the right object. It should also confirm that parameters without a `ucd`, and a Target without an `id`, still parse. A Spectrum, a TimeSeries and a parameter array with `id` and `ucd` should be covered the same way, with a marshal-then-unmarshal round trip to check that nothing is lost.